The chat test peer's class comment describes only one role: answering the app's public key the way XmppListener.exchangeKeys does. It should also describe offering the peer's own key the way ChatFragment.checkPublicKey does, so tests that open a chat first read correctly. The comment should make plain that the peer keeps whichever secret is agreed. The message listener registration is also needlessly verbose.

ChatPeer registers an anonymous PacketListener on peer.connection, filtered by PacketTypeFilter(Message.class), that casts each packet to Message and hands it to onMessage. That needs imports of PacketListener and Packet only for the boilerplate. A lambda does the same thing, since the listener has one method, and it lets both imports go. The filter, the cast and the onMessage target all stay the same, so no test should see a change in behaviour from this.

The class comment says the peer answers the app's key as exchangeKeys does and keeps the secret "once the app approves it". The peer should also cover the opposite direction, where it offers its own key as ChatFragment.checkPublicKey expects. I will reword the comment to name both paths and to say it keeps "the agreed secret", since approval is not the only way a secret gets settled. I still need to check that the offering code is really in the class, so the comment is not ahead of the code. Alongside this, the chat screen helper is dropping its fragment() accessor and fixed idle sleeps in favour of condition waits and, after the long click, a plain main-looper idle. Nothing in ChatPeer should depend on those, but I will confirm the existing chat tests still pass with both key directions.